Stats recorded while an asynchronous stats save is running can be lost. The save marks stats clean only after writing, so a win or kill added mid-save is never persisted. A failed save also leaves nothing to retry. Every stat change should eventually reach disk.

Right now the async task builds the players section from statsCache and writes it, and only after saveConfig returns does it set dirty to false. Suppose a win or kill arrives while the snapshot is being built or written. It sets dirty to true, and then the task clears the flag anyway. The next save check then skips those changes. An exception is a second problem, because nothing marks the stats as needing another attempt. My fix is to clear dirty at the start of the task, before the snapshot, so any later change sets it again. In the catch block I set it back to true.

There is a related risk. PlayerStats keeps wins and kills in plain HashMaps that the async thread iterates while the main thread mutates them. That can throw or give a torn read. ConcurrentHashMap gives weakly consistent iteration, so I'll use it. The dirty flag's visibility across threads (probably volatile) still needs a look. A test should record a stat during a save and confirm it is saved afterwards.